Fragments and dialogs break when Android recreates their activity, on rotation or after process death. For example, a zone screen or a notification dialog loses the data it was built with. Tests need a way to reproduce that recreation so these cases stay covered.

The test Host object can launch an activity with Robolectric.buildActivity(...).setup() and then settle(). It has no way to put an activity through a save-and-restore cycle. Meanwhile ZoneFragment and LocalNotificationDialog are moving their zone and url into arguments, so a recreated instance can still find them. Without a helper, no test can show that this survives. The fragment framework re-instantiates fragments reflectively from saved state, so values passed only to a constructor are lost.

I'll add a recreate(activity) helper. It saves the state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle, finishes the old activity, and builds a new one of the same class and intent with setup(state). It then settles, as the start helper does. This goes through the real lifecycle rather than calling activity.recreate(), and it returns the new instance for assertions.

Tests should pin down that a recreated ZoneFragment still shows its zone. They should also pin down that a recreated notification dialog still loads its url and tolerates the missing listener.